The DI and model code refers to the JSON library through unclear names such as com.b.b.p, h and g(a = ...). That makes it hard to read and to maintain. It should use the real Moshi types and annotations everywhere, so the wiring and JSON mapping read plainly.

MoshiFactory is a Dagger Factory over com.b.b.p. Its get() and moshi() return module.provideMoshi(), guarded by a non-null check. Its create() wraps the module. AppModule builds that instance with a chain of short names: com.b.b.p.a_2(), .a(...) and .a(). The same type feeds the local store, the remote source and the API client. None of these names say what they are, so I want the named Moshi types: Moshi, JsonAdapter, @Json(name = ...) and Types. Renaming only this factory would leave its generic type mismatched with AppModule and the DaggerAppComponent provider field, so I treat the whole codebase as one swap.

This factory's behaviour must not change. It still calls provideMoshi on every call, keeps the same null-check message and uses the same create() path. Elsewhere, provideMoshi becomes a Moshi.Builder that adds AutoValueMoshiAdapterFactory. ChannelCache builds its list adapter through Types.newParameterizedType. The entity and response classes switch to @Json names and JsonAdapter. A test should check that get() returns a Moshi instance and that Channel lists and the "data" responses still round-trip through the adapters.